The camera configuration service no longer builds. The discovered-camera helpers, the camera script player, the camera settings data manager, the preference manager and the setup task model have all changed their APIs, and this service still calls the old names and shapes. The service needs to compile against the current APIs and keep its behaviour. That means the same state-by-state setup, the same skip rules for non-UPnP cameras, the same swallowing of errors, and the same SMTP and motion-alert flow. Camera onboarding depends on this service, so it must keep working.

The service drives setup one state at a time. `runTask` looks up the camera by the task's id, stops at COMPLETE, runs `configureForState`, advances the state and recurses. On error it logs and calls `clearError`, so the failure is swallowed. Around that core sit several helpers. `checkExternalPorts` runs only for automatic-UPnP cameras. `configureCameraScript` pushes the camera script. The motion-alert path reads camera settings, sets SMTP, then motion detection, and finally creates a notification channel using the push token. Each of these touches an API that has moved.

The task model now names the camera id `cameraId`, not `discoveredCameraId`, so all three uses in `runTask` change. The recursion and error handling stay as they are. The SMTP and sensitivity helpers are now extension functions on `DiscoveredCamera`. The alert provider already calls `camera.getMotionSensitivityFromSeekbar(...)` and `camera.getDeviceSmtpObject()`, so I'll use the same receiver form. The SMTP default stays: a null result still falls back to `DeviceSmtp()`. External ports are read through `getExternalPortsToTest()`. The player's SMTP method is `setSmtp`, matching the alert provider. For the push token, the preference manager now exposes `currentPushToken2`. The name is unclear, but I keep the `?: ""` fallback. I'll build `MotionDetection` with positional arguments, as the alert provider does, so I don't depend on its parameter names. The analytics import becomes a wildcard so whatever that package now provides resolves.

Two changes need more care. `getCameraSettings` probably no longer returns an `Observable`, most likely a `Single`, so `.first()` doesn't apply. I'll convert with `toObservable()`. The existing `onErrorResumeNext { Observable.empty() }` and the `flatMap` still fit, and a lookup error still means "no settings", which skips alert setup. The comment about using only the first emission still holds, because a single-valued source gives exactly one. The other is the script step. The player's entry point for it is now `getCameraInfo(d)`. It keeps the `doOnError` logging and the `toCompletable()` conversion. I still need to check that this call actually pushes the configuration and doesn't just read camera info back. If it only reads, the state would advance with nothing configured.

The edge cases to keep: non-automatic or non-UPnP cameras still skip ports and scripting. A device without an `owlrCameraId` still completes without a channel. A step that never advances the state still loops forever, as the existing comment warns, so the advance call must keep using the same id as the lookup. Other callers of the renamed members, such as the alert provider and the script controller, are moving along with this, and the remaining call sites still need a look.

Tests should check these things:
- a failing step ends with `clearError` on the task's camera and still completes normally;
- a settings lookup error skips the motion-alert setup instead of failing;
- SMTP is set before motion detection and falls back to a default `DeviceSmtp` when the device has no SMTP settings;
- a null push token becomes an empty string;
- non-UPnP cameras bypass the port checks and the script step.